The cooking record search page crashes when a page of results comes back with day groups but every group's record list is empty or null. This happens because the code always takes the last entry of the collected records. The page should load without crashing and simply mark no record as the end of the page.

Right now the loop in CookingRecordSearchActivity gathers each day group's cookRecordVOList into data. It stamps the group's cookDate onto the first record. It then calls data.get(data.size() - 1) with no guard. If every group had an empty or null list, data is empty, and that index is -1, which throws. The existing comment already admits this. The last record only gets setHideLine(true) when its local_time is set, meaning it opens its own day.

I'll pick the last record only when data is non-empty, otherwise use null. The existing local_time check then gains a null test, so the adapter-index work inside it is skipped too. An early return is the other option, but it would skip whatever follows the block, probably the addData step, and that still needs a look. A test should cover all-empty groups (no crash, nothing hidden) and the normal case, where the last record opening a day still gets the hidden line.